CategoryMainHolder has a public static method that reaches around its private click handler and lets outside code trigger a category click directly. That widens the holder's surface for no good reason. Clicks should go only through the row's own click listener.

Right now CategoryMainHolder binds the row by loading the thumbnail with Glide and setting a click listener that calls the private onItemClick. That method builds an Intent to R2ShopProductActivity. Next to it sits a public static forwardCategoryClick(holder, v) whose comment says it exists so ClickDispatcher can reach the private onItemClick. That breaks the point of keeping onItemClick private, because any class can now fire a navigation with an arbitrary view. I'm deleting the forwarder rather than making onItemClick public, since the lambda in bind already covers the real path. I'm clearing out the same kind of static bridges in R2ShopHomeFragment and R2ShopPremiumBoxFragment for consistency.

Before deleting it I need to check ClickDispatcher and any other callers of forwardCategoryClick. They probably need to go away, or switch to performing a click on the view. A test should confirm that tapping a bound category row still launches R2ShopProductActivity with the category extra.